Creating a client's directories fails in two common setups. A client with no upload list configured crashes when its folders are created. So does a client whose upload file pattern is a bare name such as "remessa*.txt", with no directory part. In both cases the download and sent folders should still be created, and the upload entries should not get in the way.

In CriadorDiretorio, the code queues the download directory and the sent-uploads directory. It then loops over getListUpload().getListUpload() and, for each ObjetoUpload, takes the substring of getArquivo() up to the last File.separator. Two inputs break this. If the list is null, the enhanced for loop throws before anything is created. If a file name has no separator, lastIndexOf returns -1 and substring(0, -1) throws. Both are plausible configurations, so they should not abort the whole creation.

I treat a null list as empty, using an inline conditional inside the loop header so the rest of the method stays the same. A name with no separator lives in the current directory, which already exists, so I skip that entry and leave the others alone. A null download directory still makes new File throw, and I leave that unchanged. A test should build a client with a null upload list and confirm the receive folder exists. It should also use an upload of "remessa*.txt" and confirm a different receive folder is still created.